The bank-area callback in the payment package still imports UserSession from com.example.db and CommonUtils from com.minetia.commons. It also stores second-level rows through a separate method. Those classes now live in com.example.session and com.soltetor.utils, and the session has a single method for storing area rows. The callback should build against them again so the area list is still cached.

BankListCallback parses the server's area list. It branches on sort_order and, for the "2" rows, calls dbh.addSecondBank with id, name, reid and sort_order. The session class now lives in com.example.session and keeps every area row in one table, area, with columns id, name, reid and sort_order, so sort_order already tells the levels apart. Sibling callbacks such as BankListLoadCallback store every row through addBank with the same four arguments. A separate method for the second level probably no longer exists, so I'll switch that call to addBank and update both imports.

I'm leaving the branch structure alone, even though one addBank call for every row would be simpler. The goal here is to get the file building against the moved classes, not to restructure it. Other callers of the old packages still need a look. A test should check that rows with sort_order "2" come back from the session's area queries with their reid intact.